The base activity classes are being reworked: the MVVM base activity now takes a type parameter, and the plain base activity no longer does. The order-submission callback no longer compiles. When the user is sent to the app store because a payment app is missing, its loading state must still be cleared.

In SubmitOrderCallback there are four places where a required payment app is missing. At each one, the code builds an intent pointing at "market://details?id=…", starts it, and then casts activity to a bare BaseMvvmActivity to call clearStatus() before returning. Kotlin has no raw types, so once BaseMvvmActivity is generic, that bare cast is a compile error. The fix is to cast to BaseMvvmActivity<*>? instead. The callback cannot know which type argument the hosting activity uses, and clearStatus() probably does not depend on it. A star projection matches any instantiation, and the cast stays checked with no unchecked warning. Naming a concrete type argument would tie this callback to one screen. The nullable safe-call shape stays as it is.

The same hierarchy change hits other files in the opposite direction. ValidRouteImCallback has is/as checks against BaseActivity<*, *>, and those must drop the projections now that BaseActivity takes no type parameters. Other raw or projected references to either base class across the project probably need the same treatment and still need a look. Beyond a clean build, a check should confirm that each of the four store-redirect paths still clears the loading status.